Several callback adapters in the search and browser screens, including ScreenCallbackAdapter, extend an unclear base type `o8.i` and name `o8.j_2` as the owner of the function they stand for. They should instead be ordinary Kotlin function references, built on the standard runtime base with the standard owner for local functions. Then reflection on them (name, signature, arity) and comparisons between references follow the usual Kotlin rules. The code would also stop relying on a hard-to-follow internal helper. Callback behaviour must not change.

Today ScreenCallbackAdapter extends `o8.i`. Each of its two constructors calls super with an arity of 1, `o8.j_2.class` as owner, a target name ("updateSearchField" or "startTabSelection"), a full JVM signature string and a flag of 0. The adapter then stores `kind` and its captured values. The odd base and owner make it unclear what contract reflection and equality rely on. Sibling classes have the same problem: SearchSubmitAction, BrowserTabSelector, CreateTabAction and TabOverviewCloseAction all extend `o8.i` and most pass `o8.j_2.class`.

I will make each of them extend `kotlin.jvm.internal.FunctionReferenceImpl` and pass `kotlin.jvm.internal.Intrinsics.Kotlin.class` as owner. That class is probably the conventional owner for references to local functions. The arity, name, signature string and flags stay exactly as they are, and so do `kind`, `first`, `second` and `state`. I am not rewriting these as lambdas. The comment in CreateTabAction says the name and signature feed reflection and equality, and the one in SearchSubmitAction says they feed reflection, and I want to keep that metadata. I still need to check that FunctionReferenceImpl has a constructor taking (int, Class, String, String, int) in the Kotlin runtime version we ship. TabOverviewCloseAction keeps implementing `n8.c_2`, and its super call needs the same owner swap.

Equality is the edge case to watch. Captured values are probably not part of reference equality, so two adapters of the same kind may compare equal even when their captured state differs. That matches CreateTabAction's warning about stale values and should be no worse than today, but I will check it. A test should pin down three things: the reported name for each kind, an arity of 1 for ScreenCallbackAdapter, and that invoke still dispatches on `kind` to the right target with the captured values.